Studio's text tool is listed but its text stickers are not hooked into the rest of the app. The sticker class still refers to an app context, command types, a history and a string helper that are not the ones Studio's edit history uses, so a move, scale or turn never becomes an undoable step, and undo/redo cannot bring a text's position back. The copy action in the sticker menu is also tied to the wrong helper. Text stickers should record their placement in the shared history, respect the current undo position, and duplicate correctly when copied.

When a gesture on a text sticker ends, `syncLayer` looks for the newest command that concerns this sticker, either a single-sticker command with the same id or a group command. It then checks with `fits` whether the sticker's current x, y, scaleX and scaleY still match what that command holds. If nothing matches, or the newest command belongs to another sticker, it pushes a new sticker command. The logic is sound, but every collaborator it names is wrong. It reads the history through `StringDecoder.commands()`, pushes with `CommandHistory.push`, reads fields called `stickerX`/`stickerScaleX`, and gets drawables through `AppContext.instance`. None of these line up with Studio's history, which lives in `app.editor.OperationTask`, and with its layer commands in `layers`.

I'll keep the body of `syncLayer` as it is and repoint its names. Aliasing `layers.RectCmd` as `StickerCommand`, `layers.TextListCmd` as `GroupCommand` and `app.editor.OperationTask` as `CommandHistory` keeps the `when` branches readable and the change small. The alternative is renaming every use, which touches more lines and adds nothing. `StringDecoder` moves to `strings`. The odd `StringDecoder.decode("", "")` call before recording is unclear to me, and I leave it where it is. The context accessor becomes `AppContext.context`, which the new plain text layout also uses.

The important behavioural point is which commands count. I read the history through `commandsUpToCursor()`, not through the whole list. The name suggests it returns only the steps up to the current undo position. That matters because after an undo, steps past the cursor must not decide whether the sticker moved. Otherwise an undone move would look like the latest state, and a real change back to it would be skipped. Recording goes through `injectCmd`, and I still need to check that this drops any redo tail the way a push should. The RectCmd fields are `x`, `y`, `scaleX`, `scaleY`, so the comparison uses those.

Edge cases are handled by the existing branches. A group command with no entry for this id counts as unchanged, and the "last command is another sticker" check then forces a record. An empty history gives a null command and goes to the same fallback, where a null `last` leaves it unchanged. `isEmpty` now asks the layout for `getText()`, because the text renderer exposes text through that method. The plain layout returns the sticker's text or an empty string, so an empty text still reports empty even though the hint is drawn.

The copy action no longer goes through `AdListSorter`. `StickerUtils.copy` takes a factory that builds a fresh `TextSticker` and fills it with `copyTo(t, false)`. I still need to confirm what the `false` flag controls, probably whether the id or callback carries over. The copy must get its own id, or `syncLayer` would mix its steps up with the original's. Together with this, `TextPanel` takes the callback role, records TextListCmd steps and restores on history updates, and `Sticker.release` calls `syncLayer`.

A test should move a sticker and check that exactly one RectCmd with the new x, y and scale is injected. Ending a gesture without a change should inject nothing. After an undo, a change back to the undone placement should still be recorded. Copying should produce a sticker with a distinct id and the same text.